Fetching a CRL or ARL from an LDAP directory breaks whenever the server returns the revocation-list attribute name in a different letter case than the few spellings we expect, such as CertificateRevocationList;binary. The list is then treated as absent. Also, when reading the directory entry fails, the real LDAP error is silently dropped. Attribute names should match regardless of case, and LDAP errors should reach the caller.

The lookup loops over the entry's attribute set and compares each name with exact `equals` against hard-coded spellings. There is an all-lowercase form, a `;binary` form, and a few camel-case variants for both `authorityrevocationlist` and `certificaterevocationlist`. LDAP attribute names are case-insensitive, so any server that uses an unlisted casing never matches, and `convertedCertBytes` stays unset. I'm making the lowercase and `;binary` comparisons use `equalsIgnoreCase` rather than adding more spellings, because no list of spellings can ever be complete. The existing camel-case branches become redundant once the first branch matches any casing. They are harmless, so I'm leaving them alone. Only the first matching attribute is used, as before.

The catch around `results.next()` swallows the `LDAPException` with a note that a missing entry "fails below". In practice `start` probably stays null, so the failure turns into a null dereference with no trace of the LDAP cause. I'll rethrow `e` instead. I still need to check that the enclosing method declares or handles `LDAPException`. I also need to check what callers do with it now. Tests should cover an entry with a mixed-case attribute name, plain and `;binary`, for both root and non-root lookups. They should also check that a failing `next()` surfaces as an `LDAPException`.